The settings screens and their helpers use local names that mislead. A variable holding a validation error is called `string`. A formatted summary text is called `pluralsRes`, as if it were a resource id. A private method that only sets up the action bar is called `getDelegate`, and its comment refers to an unclear `a(true)`. Locals carry field-style `m` prefixes. Nearby code has similar cases: an Asr factor is stored through an "angle" setter, and generic offsets are named after imsak. Please rename these so each name says what it holds or does, with no change in behaviour.

In CalculationSettingsActivity, validatePreferenceValue keeps its result in a local called `string`. That local is either a localized message, from accept_minutes_angle or accept_minutes, or null when the value is acceptable. The name hides the fact that null means "valid" and non-null means "reject with this text". Calling it `error` makes the contract clear at the return. The branching stays exactly as it is: fajr_angle values still pass when they are not minutes values or when they are valid minutes values, and "_minutes" keys must still satisfy isMinutesValue.

The two summary-building blocks have the same problem. Each declares a String named `pluralsRes`, but it never holds a plurals resource id. It holds the text returned by getQuantityString, or the "?" default, or the offset_on_time string, and that text goes straight into setSummary. I'm renaming it `summary` in both places. The "?" fallback for fajr_angle, which has no minutes branch, must survive, and the existing comment about it still applies. The offset branch keeps its sign handling: late for positive values, early with the value negated for negative values, and on-time for zero.

The private `getDelegate()` called from onCreate is the most confusing name. All it does is fetch the support action bar and, when one exists, turn on display-home-as-up. Its Javadoc talks about calling `a(true)`, which is unclear to any reader. The superclass is named DelegatePreferenceActivity, so it probably has its own notion of a delegate, and a same-named private helper invites confusion with it. That still needs a look. I'm naming the helper `setUpActionBar` and rewriting the comment to say it shows the home item as Up only when an action bar exists. SettingsActivity and VolumeSettingsActivity have the same helper, so they get the same rename and the three screens stay consistent.

The PreferenceCategory locals (`mMethodAdjCategory`, `mResultOffsetCategory`, and the calculation and advanced categories in SettingsActivity) use the member-field prefix while being method locals, so I'm dropping the `m`. The ordering matters and must not move. Each category is added, then its XML is inflated, and only then are the summaries bound, because findPreference can only find preferences after inflation.

The same pass covers the other misnamed spots. PrecautionReceiver's notification title local gets a name that says it is the title. VolumeAdjustmentPreference's startPreview parameter becomes `volume` instead of `streamType`, since it is what gets forwarded to AdhanPlayer.play; I should confirm that against play's signature. Its `default_recitation` becomes `recitation`. PrayerSettingsLoader's helpers are generic over keys, yet they name their values `imsakOffset` and `imsakParam`, so those become `offset` and `param`. The Asr factor is currently set and read through setAngle and getAngle, which misdescribes it. I'm renaming those accessors to setAsrFactor and getAsrFactor on PrayerSettings. That means updating every caller, including CalculationSummaryActivity and anything else that still uses the old accessor names, or the build breaks. The loader comment that says "angle" should say "factor".

Since nothing here should change behaviour, the tests should pin the current outputs. validatePreferenceValue should return the accept_minutes_angle text for a bad fajr_angle minutes value, the accept_minutes text for a bad "_minutes" value, and null otherwise. Minutes preferences should get the matching plurals summary, and fajr_angle in minutes form should keep "?". Offsets of "3", "-2" and "0" should give the late, early and on-time descriptions. The Asr method values "standard" and "hanafi" should still yield factors 1.0 and 2.0 through the renamed accessor, and other values should leave it null.